The coroutine scope threaded through the title details screen and its helpers is typed as the opaque `ob.v_2`. This happens where the remembered scope is cast, in the `maybeRequestNotifications` signature, and in the action, sheet and lambda classes that capture the scope. A reader cannot tell from that name that the value is a coroutine scope. The code is harder to follow and easy to misuse. The scope should be typed everywhere as the standard kotlinx coroutine scope. Behaviour must not change.

Today the title details screen remembers a value from `q0.b_2.l(composer)` and casts it to `ob.v_2`. That value is passed to `maybeRequestNotifications`, which hands it to `ob.x_2.w` as the first argument when it launches `NotificationSyncLambda`. It is also passed into the constructor of `NotificationSyncLambda` itself. The same `ob.v_2` type shows up in fields and constructor parameters of `ListRemoveAction`, `ItemRemoveAction`, `SheetContent` and `TitleDetailsSections`. It also appears in casts inside `AnimeRelease` and `SwitchLambda`, and in a doc comment on `SwitchLambda.first`. Every use treats it as a coroutine scope, but the name says nothing.

I am renaming the type to `kotlinx.coroutines.CoroutineScope` throughout, spelled fully qualified so it needs no extra import. I am not giving it a local alias, because the point is to make it obvious. This is a type rename, not a behaviour change: the cast sites, the `x_2.w` launch and the constructors keep their argument order. The old name is referenced from many classes, and other files change too, so the whole project has to switch at once. Any single leftover `ob.v_2` cast or parameter would stop the code from compiling, and a cast to the old type would probably fail at runtime. I still need to search for remaining references, including comments like the one in `SwitchLambda`.

The compiler is the main check here. A test should confirm that `maybeRequestNotifications` still launches the sync coroutine on the given scope and still calls `onDone` or sets `askState` as before. It should also confirm that the remove actions and the sheet still receive and use the same scope instance.